On the moment-generation screen, saving can pick the wrong image once the flow has delivered more than one batch. The pager only shows the latest batch, but the saved image is looked up by the pager's current position in a list that keeps every image ever received. The page-indicator dots also follow the number of chat messages passed in, not the images actually shown. Saving should take exactly the image on screen, and the dots should match the images displayed.

Right now, each time the flow emits, generatedMomentImageList gets the new images appended while momentImageAdapter.setItems receives only the latest batch. The save path indexes generatedMomentImageList by the pager's current item, so after a second batch, position 0 in the pager points at an image from the first batch. That mismatch is the bug. I could instead index by offset into the last batch, but keeping the list equal to what the adapter holds is simpler and matches what the pager shows. So I clear the list before addAll on each emission and update the comment and kdoc to say it holds the latest batch.

The dots, dot1 and dot2, are set at setup from selectedMomentDataListFromIntent.size, which counts the chat messages and not the images. I set them from generatedMomentImageList.size in the collector right after the list is refreshed. At setup I also base them on that list, which is probably still empty then, so both dots start hidden until images arrive. A test should emit two batches of different sizes and check that saving at pager position N returns the Nth image of the second batch. It should also check that the dots show for one image and for two.